The market-detail header flow suppliers turn LiveData into Flows through a conversion helper exposed under the opaque name `a`, which says nothing about what it does. We want these call sites to read clearly as LiveData-to-Flow conversions, so the header wiring is easier to follow and maintain.

In TradeDealAmountFlowSupplier, the default branch builds the currency-symbol flow by wrapping `currencyLiveData` with `FlowLiveDataConversions.a(...)`, then mapping it and applying distinctUntilChanged. From how it is used, the helper turns a LiveData into a Flow, but the one-letter name hides that. The same helper is called in the trade lowest-price, futures currency-price and trade market suppliers. So the rename belongs in the helper's definition in FlowLiveDataConversions, which I still need to open, and in every caller at once. Otherwise anything still calling `a` breaks the build.

I am choosing `asFlow`, the usual name for this conversion, over wrapping the old name in a second alias. Two names for the same helper would leave the confusion in place. The behaviour has to stay exactly the same: no added buffering, no change to when the first value arrives, and distinctUntilChanged stays where it is. A test should check that the currency-symbol flow still emits once per distinct currency value and skips repeats.